The shared helper class in package b.h.b, named b_2, has unclear names. Its methods are a, K0, y0, G0, z0, C0, D0, F0 and E. The game fragments (similarity, text and image games) call these to animate button presses, right and wrong answers, the end of a game, and questions going out and coming back. When reading the game code, nobody can tell which animation runs where without opening the helper. The helper and its methods should have descriptive names and live in an app package. This change must not alter any behaviour.

Today the answer click handler in SimilarityGameFragment calls b_2.a on the pressed button. It then calls either b_2.K0 or b_2.y0 on answerContainer with nextQuestionListener, depending on whether the answer is right. That listener calls b_2.G0 on finishedText once currentIndex reaches totalQuestions. Otherwise it calls b_2.z0 on answerContainer, and the load listener then calls b_2.C0. From the Javadoc on b_2 these are, in order: a shrink-and-grow press, a grow for a right answer, a horizontal shake for a wrong one, a fade-in for the finished view, and a fade-out and fade-in of the question. None of that shows at the call sites. The problem is only naming. The logic is fine.

I'll move the class to app.util and call it AppUtils. Each method gets a name that matches what it does: animatePress, animateRightAnswer, animateWrongAnswer, animateFinished, animateQuestionOut, animateQuestionIn. I'll rename the non-animation helpers in the same pass, such as getStringArray, showToast and getClassificationColor, so the class is consistent. I considered only wrapping the old methods with well-named delegates, but that would leave two names for each call. A plain rename keeps the bodies, arguments and listeners exactly as they are.

Every caller has to switch its import and its calls. That includes TextGameFragment and GameImageFragment, which use the same set of animations, and probably other classes that use the toast, string-array or colour helpers. I still need to search the whole project for b.h.b.b_2 so nothing is left. Nothing changes at runtime, so the real check is that the build compiles. A small test could also confirm that each renamed animation still calls its listener when it ends, and that animateFinished makes the view visible.